When a student adds a second file or link in "add your materials" while an earlier one is still uploading, the earlier upload is started again and logged twice. Its progress row can also stop updating, because new entries push it down the list. Each entry should upload once, and its row should show its own progress and finish correctly.

Today AddLinksFragment loops over every entry whose progress is not 100 and calls uploadLinks for it, passing its current index. So an entry that is still mid-upload gets a second upload and a second analytics event whenever another link is added. In MaterialsManager.uploadLinks, the progress listener and the success callback call notifyItemChanged(position) with that captured index. New entries are inserted at the top, so the captured index goes stale. The wrong row is refreshed, and the real row can keep showing a progress bar after its upload has ended.

I'll have the fragment upload only the entry it just added, matched by identity against material. I'll also drop the position parameter from uploadLinks. I could look the index up each time instead, but notifyDataSetChanged is simpler and the list is small. The FileOrLinkDialog also needs to close itself when it is recreated with no fragment to add to.

A test should add two files back to back, the second before the first finishes. It should check that exactly two completion toasts appear. It should also check that the first file's row, now at index 1, hides its progress bar.